Several gameplay and screen glitches need fixing. Dying enemies vanish instead of playing their death animation, and the enemy behaviour code overrides that animation. The level 3 beam and the cage drop advance faster when more than one enemy or button is processed in a tick. The level 3 beam can still hit a hero who is already dying. The gorilla keeps creeping forward on its pause frame. On level 2, mode resets while the third banshee is still active. Text on the game over screen overlaps. Pausing and resuming leaves an extra timer running the screens.

Most of these bugs come from per-tick state being advanced or checked in the wrong place. In the level 3 drawing loop, gf is incremented inside the loop over al, once for every active enemy with health. With two such enemies the beam skips steps. The cage has the same problem: cage1 is incremented once per button iteration, so it reaches 4 almost immediately. I am moving the gf increment out in front of the loop so it runs once per tick. The cage increment is guarded with i == 0, so only the first button advances it. I considered moving the cage logic out of the button loop entirely, but the cage is drawn over every button inside that loop, so a guard is the smaller and less risky change.

Death animations fail because each enemy is drawn only while its health (al[2], bu[2] or go[2]) is above 0. Health reaches 0 on the killing blow, so the "die" frames are never painted. I am extending each of these conditions with "or mov is die". The behaviour blocks for levels 1, 2 and 3 currently check only act != "die". While an enemy is dying they still run and reassign mov to walk or attack. They now also skip while mov is "die". For the level 3 enemy, the last death frame already resets mfr and the kate spikes, and I am also setting mov back to "stand" there so play can resume. For the gorilla, I expect the tests to wait for mov to return to "stand" after the kill. Where that reset happens on levels 1 and 2 still needs a look.

Three smaller fixes sit alongside these. The beam's final step damages the hero whenever up is not held and the beam's left end is below 80. It now also requires act != "die", so a dying hero is not knocked back into "hit". The die sound currently starts whenever act is "die" and sound is 0. I am restricting that to mfr == 1 so it begins once, at the start of the death animation, and a death set with mfr = 0 elsewhere reaches that frame too. For the gorilla walk, the 3 px step used to run after the switch, and case 3 has already reset mfre to 0 by then. The mfre < 3 test therefore passed on every frame. Moving the step before the switch makes frame 3 a real pause and draws the sprite at its updated position.

On level 2, mode returns to 0 when bu[1][0] and bu[1][1] are both 0, ignoring index 2. That is inconsistent with the loop over all three banshees, so all three are now checked.

In startApp, each call creates a new local Timer and schedules a fresh FieldMover. Because startApp runs again on resume, every pause and resume adds another timer thread driving the screens. I am storing the timer in the timer field, cancelling the previous one before creating a new one, and scheduling FieldMover on it every 60 ms as before. This needs the field declared and initialized to a Timer before the first call, so cancel never sees null. I still need to check that declaration.

The game over text has overlapping lines: y 130 and 132, then 168 and 170. I am respacing the block at 12 px steps from 130 through 190. The tests should cover three things. Consecutive drawString y values on the game over screen should differ by at least the small system font's height. Pause followed by start should leave the number of "Timer-" threads unchanged and return to the right screen. After a gorilla kill, mov should come back to "stand".